The toolbar window tests fill in text fields, tick boxes and call actions such as deploy(), editHtmlFile(), set(), make() and close() straight from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread. Doing it from the test thread makes these tests racy, and they do not behave the way a real user's clicks would. I want every test that types into a window or fires one of its actions to do that work the way a user would, on the UI thread. The assertions afterwards should still see the finished result.

At present the deploy test sets inPlaceOfJar, inPlaceOfJam and inPlaceOfHtml on the DeployWindow and calls deploy() on the test thread. The HTML-edit test builds a DeployWindow and calls editHtmlFile() inline. The same pattern appears in the SDF, attribute, limit, parameter, setup, make-source and component tests. Because the windows come from ToolbarTestHome.opened, they are probably already live, so mutating them off the event dispatch thread can race with painting or listeners.

I'll put a single helper, ToolbarTestHome.asUser, around each block of field edits plus the action that consumes them. The block runs as one unit of user input, so nothing can slip in between the last setText and set(). The helper has to block until the block finishes and rethrow any failure, because the assertions that follow read files the action wrote. That fits invokeAndWait better than invokeLater. It probably also needs to tolerate lambdas that throw checked exceptions, and it still needs a check that it does not deadlock if it is ever called from the dispatch thread itself.

Where an action opens a modal dialog, or editHtmlFile launches a viewer, the call must not hang the test. That still needs checking. The try/finally in the setup tests stays outside the wrapped block, so restoring the editor and heap size still happens. For editHtmlFile I keep the constructor outside and only invoke the action through asUser. The existing assertions already pin down the results: the jar bytes, PackageURL, the copied Download.html and viewerOpened. They stay as they are, and they check that asUser waits for the action to finish.